The download-screen dispatcher that routes two-argument callbacks by type still refers to the old Compose state holders, the kotlinx coroutine entry points, the bottom-sheet state object and the old click-debounce helper. The rest of the module has moved to the project's own state, coroutine and navigation types, so this class no longer lines up with its neighbours or with the view models it calls into. It should work against the same types the sibling dispatchers now use, without changing what any case does. The two dismissal paths should close or go back through the screen navigator rather than hiding a sheet.

SwitchingCallbackF is a Function0 whose invoke switches on a type and casts its two stored arguments to whatever that case expects. The casts and calls still name the old types. They are MutableState for the flags and list-type state, GlobalScope and the ktor writer for case 6, BuildersKt.launch with ViewModelKt for case 5, StringsKt.isBlank in case 7, SafeClickKt.debounceClick for the debounced cases, and ViraBottomSheetState.hide() for the two dismissals. The sibling dispatchers SwitchingCallbackB, C and E are moving to the project's own types: p0_2 and f1_2 for state, S_2 for the view-model scope, Fb.e_2.c for launching, SafeClick for debouncing and ScreenNavigator for navigation. This file has to follow, or its casts will not match what the view models actually hold. viewModel.flag is probably now an f1_2, and ArchiveDetailViewModel's state and the list-type flag are p0_2.

The change is mostly a type swap. I prefer it over adding adapters that wrap the new holders back into MutableState, because an adapter layer would have to exist for every dispatcher. The siblings already cast straight to the new types. The main risk is picking the wrong holder per case. Case 8 and case 12 pass their states into SelectionCallback and StateSwitchCallback, so those constructors must accept p0_2. SelectionCallback also now comes from app.editor rather than app.sms.retriever, which probably needs a check at its declaration.

Case 5 must keep its toggle semantics. It reads the current boolean, negates it, and launches SaveListTypeLambda with the opposite value. The new launcher call passes null for context and start plus a trailing 3, which I read as the same empty-context, default-start launch the siblings use for DownloadMarkAsSuccessLambda. I will keep the call shape identical to theirs so the defaults match. Case 6 still returns a channel object rather than Unit. It creates the writer on the global scope with `first` as the coroutine context and the h_2$a block reading from the source, then returns field `a` of the result as the channel, which is what the existing comment already describes. The trailing 2 is unclear to me; I am matching it to how other callers of o_2.d pass it, and that is worth a look.

The dismissals need care. Both case 7 and the default case used to call hide() on the sheet state. With ScreenNavigator, case 7 should navigate back after resetting the descriptor text and flag, while the default case stores the loaded status in selectionState and then closes. The comments already say "before navigating back" and "before the navigator closes", so I am mapping them to navigateBack() and close() respectively. The ordering matters. The state writes must happen before the navigation call, and the swap keeps that order.

Case 7's condition keeps its shape with xb.o_2.K0 in place of isBlank. I should confirm K0 really is the blank check and not an emptiness check, since whitespace-only text would behave differently. The `kept` branch remains a no-op. Because the flag is set to FALSE just before the condition, the else branch, which re-reads the clipboard, is the one that runs.

A test should pin down a few behaviours. Case 1 refreshes and sets its state to TRUE. Case 5 saves the negation of the current flag on each invoke. Case 7 ends with the clipboard text, the flag false, and a back navigation. The default case stores the status and then closes. Case 6 returns a non-Unit channel.